The channel list screen is full of casts that do nothing. Each call that fills one of the six channel labels from a string resource casts the label to TextView first, even though the label already has that type. The same noise appears elsewhere: an array list that is built and then thrown away in the banner slider adapter, and an int cast on a layout id in the splash dialog. These trip IDE and lint warnings and make the repeated per-series blocks harder to read. I want them cleaned up with no change at all to what users see.

In the channel list activity, the method that sets up the list branches on `position`, and the branches for values 1 through 5 begin the same way. Each calls `MoPubAdUtils.setTextFromResource` six times, passing `this`, a string resource such as `R.string.seri_01_01` through `R.string.seri_05_06`, and one of `channelText1` to `channelText6`. Every one of those thirty calls writes `(TextView) channelText1` and so on, with an explicit cast. After that each branch attaches click listeners to `channelLayout1` and the other layouts, and those listeners are out of scope here.

The cast looks redundant. My reading is that the `channelText` fields are already declared as `TextView`, and that `setTextFromResource` takes a `TextView` as its third argument. Before I remove anything I will confirm both declarations, because the cast is only redundant if the declared type can be assigned to the parameter type. If a field turned out to be a plain `View`, dropping the cast would stop the code compiling rather than fail quietly, so the compiler catches any mistake here. If the declarations match, removing the cast changes nothing in the generated bytecode's behaviour, since a cast to a type the value already has cannot fail.

I am removing the casts rather than changing the helper's signature or the field types. Either of those would touch more code for no gain, and widening the helper to accept `View` would only push a cast inside it. I also considered folding the five nearly identical branches into a loop over resource ids. That would be a real refactor with its own risk, and it would mix cleanup with a change in structure, so I am leaving the branch layout and the click listeners exactly as they are. I am not touching branches beyond position 5 or the listener bodies in this pass, though any later branches probably carry the same casts and are worth checking.

There are two more spots that belong with this. The `BannerSliderAdapter` constructor calls `super(arrayList)` and then evaluates `new ArrayList<>()` as a bare statement whose result goes nowhere. It is a wasted allocation with no effect, and the constructor still stores `activity` and `drawables` afterwards. In `SplashAdRunnable`, `dialog2.setContentView((int) R.layout.activity_qureka1)` casts something that is already an int. Removing that cast keeps the same `setContentView(int)` overload, so the dialog setup after it, including the window layout, flags and the `foutclose` lookup, does not change.

The edge cases are few because nothing here affects behaviour. The main one is overload resolution. If `setTextFromResource` or `setContentView` had several overloads, removing a cast could in principle select a different one. For `setContentView`, an int argument still binds to the int overload. For the helper, I will check that there is only one matching signature. Null fields are handled the same way with or without the cast, since casting null always succeeds.

For testing, the build itself is the main check: it has to compile cleanly, with the redundant-cast and unused-allocation warnings gone from these files. Beyond that, a test or a quick manual pass should open the channel list for each position from 1 to 5 and confirm that each of the six labels shows the expected `seri_NN_MM` string, and that the banner slider and splash dialog still appear and work as before.